When a profile message is handed back to the previous screen, the receiving screen does not get the owner uid and generation under the keys it looks up. It should find both values under "profile-message-owner" and "profile-message-generation". The navigation route helpers also need to resolve from their current package.

In ComposeLambda, when savedStateHandle is non-null, the code writes currentIdentity.uid and currentIdentity.generation through savedStateHandle.c. The value goes in as the first argument and the key string as the second. If c takes the key first and the value second, the entries end up keyed by the uid and generation themselves. The reader then finds nothing under the two expected names. I will swap the arguments so each key string comes first. I will keep writing both values together, as the comment says, so the receiver gets them from one source. I still need to check c's signature and make sure every other call site uses key-then-value.

Separately, the import of RouteBuilders moves from app.routing to routing. That probably matches a package move done elsewhere, and I should confirm the class now lives there. A test should check that after this callback runs, both keys hold the current uid and generation.